The QR code printed on each student's marksheet in the class PDF carries the placeholder text "name", "father" and "class_name [roll]" rather than that student's details. It should encode the real student name, father's name, class and roll number, so that scanning it identifies whose marksheet it is.

In All_Student, when the marksheet PDF is built, each page gets a QR code whose payload is made of six newline-separated lines. The first three are literal strings: "name", "father" and "class_name [roll]". The last three are SUM_TOTAL, the formatted percentage and the grade. So every student's code starts with the same three meaningless lines, and only the totals are real. The per-student values are already available in this loop through marksheet.get(i).hasmap under the keys "Name", "Father" and "Roll", and Class_Name holds the class. I keep the existing line layout and substitute those values, including the brackets around the roll. I also update the comment so it describes the real payload.

If a map entry is missing, string concatenation probably puts "null" into that line. That is worth a look, but I am not changing it here.

A test should generate a two-student PDF, decode each page's QR code, and check its first four lines exactly. For example, "Ravi\nMohan\n5 [12]\n121" must appear on page one. This pins down the order and the bracket format, and shows that each page gets its own student's data.